The attachment screen test checks that the image viewer opens and closes by looking for the close label "Schließen". That check can pass or fail for the wrong reason, because screens left open by earlier tests may show their own close label. The test should tell reliably whether this order's image viewer is actually showing.

Right now the test waits for the viewer by checking whether ClickRegistry.labels() contains "Schließen", and after closing it asserts that the label is gone. Other screens that earlier tests leave open can register the same close label. So the wait can finish before the viewer appears, and the assertion after closing can fail even when this viewer did close. The label alone does not say which screen it belongs to.

What is specific to this viewer is its title, the image name "pumpe.jpg", which follows the attachment list. So I check ClickRegistry.texts(): take the last occurrence of "bericht.pdf" and see whether the next text is "pumpe.jpg". I use the last occurrence because stale screens may also contain "bericht.pdf". If "bericht.pdf" is missing, lastIndexOf gives -1, getOrNull(0) then returns the first text, and that should not be "pumpe.jpg", though this is worth a quick sanity check. I put this in a small viewerShown() helper and use it both for the wait and for the check after closing. I keep clicking "Schließen" as before, and the test should still confirm that no external activity starts.